In the classified company list, tapping a product tile inside a company's row does not open that row's company. It opens something taken from the product at that position instead. Any product tile should open the company its row belongs to, and a test should cover this.

Right now the click listener on each row's product adapter in FindCompanyListAdapter calls ActivityCompanyBlog.start with productList.get(position).getId() and its getCategoryIteam(). So the id comes from the product list, not the row's company. A comment there says the index lines up with the copies the adapter shows. Even if that is true, it hands over a product's id where ActivityCompanyBlog expects a company. The row already holds resultBean, so I'll start ActivityCompanyBlog with resultBean.getId() and resultBean.getCategoryIteam(). That also means the product list's ordering stops mattering here.

In CompanyTest I'll extend the existing ad test instead of writing a new one, because it already builds the classified list. After the ad check I go back with onBackPressed and idle. Then I take the first row's company_product_recycle, click its first tile, and assert that the opened blog's CATEID equals list.companyList.get(0).getId(). The fixture row probably needs at least one product for this to work.